The parcelable mutable state class and its parcel creator still use the snapshot system's old names for the current-snapshot accessor, the snapshot handle type, the global snapshot type and the equality policy type. The snapshot layer is being moved to its new naming, so these callers need to follow it. Otherwise they stop compiling or stay tied to names that are going away. Behaviour must not change: reads, writes, equivalent-value skipping, write notification and restoring from a parcel with its stored policy code should all work as before.

Right now the constructor gets the current snapshot from `Snapshots.current()` and creates a `ValueRecord` under that snapshot's id. If the snapshot is not a `GlobalSnapshot`, it also chains a fallback record with id 1L. `getValue` reads through `Snapshots.readable`. `setValue` first checks `policy.equivalent` against the first readable record and returns early if the values are equivalent. Otherwise it takes the writable record and assigns it while holding `Snapshots.lock`, and calls `Snapshots.notifyWrites` only after the lock is released. `toString` reads through `firstReadable`. None of this logic needs to change. The work is to point each call at the renamed entry points: `SnapshotSupport` for the static helpers and the lock, `SnapshotHandle` as the snapshot type, and `RootSnapshot` for the instanceof check that decides whether the fallback record is added.

I'm keeping this a pure rename and not reworking the write path, for example moving the notify call inside the lock. The comments state the ordering on purpose, and a migration should not slip in a behaviour change. The instanceof test matters most here. If the root type were mapped wrongly, every state built at top level would get an extra record. The creator declares its local policy as `EqualityPolicy`, while the constructor already takes a `SnapshotPolicy`. That local type needs to switch too, and I should check that the structural, referential and never-equal policy objects it picks are `SnapshotPolicy` instances.

Tests should pin down three things. A state built outside any nested snapshot has a single record, and one built inside a nested snapshot also has the id-1 fallback. Setting an equivalent value neither takes a writable record nor notifies. A parcel round trip keeps both the value and the policy for each code: 0, 1 and the others.